The speech call from scripts into the game is hard to follow. The abstract method is called playScript, and its arguments carry names such as i, title, total, printy, a and b, so nobody can tell which value is the portrait and which is the speaker. The names should be consistent and descriptive everywhere, with no change in behaviour.

Right now ScriptBase declares playScript, and GameScript and BattleScript both override it to pass their four arguments through. BattleScript hands them to world.showSpeech, which already has the clearer name. GameScript hands them to BattleField.showNamedDialog. That method splits id into section and index, splits text at U+FF1A into a name and a message, and passes a on as the portrait to the inner overload. Its fourth parameter is not used there. Each layer names the same values differently, and that is the whole problem.

I will rename the abstract method and both overrides to showSpeech, to match the world method. I will call the parameters encoded, content, portrait and speaker the same way in ScriptBase, GameScript and BattleScript, and rename a and b in showNamedDialog to portrait and speaker. Just renaming the parameters and keeping playScript would leave a name that suggests running a whole script. The abstract method is renamed, so every caller of playScript elsewhere has to change, probably in the script interpreter, and the compiler will flag any caller I miss. The logic stays the same. A test should check that an id like 23 still picks section 2 and index 3, and that the name and message still split at U+FF1A with the portrait passed through.